The class in package R that holds a top-level shape's position on a sheet, in columns and rows, has the meaningless name IH. Callers such as GRObject, the drawing API, the sheet anchor conversion and the example code cast to it or build it without learning from the name what it is. It should have a descriptive name that says it is a cell-based shape position. Behaviour must stay the same.

IH already carries a doc comment: it is a shape's position in columns and rows, with the whole part as the cell and the fraction as the place within it. It also holds the nested EPlacement enum, covering moved-and-sized, moved-only and free-floating. In GRObject the anchor from getShapeAnchor() is cast to IH twice. One cast feeds the left and top into a GRObjectPos. The other calls setPosition and then sets the anchor back on the shape. I'll rename the class to ShapeCellPosition, which matches its own comment. A wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

Since this is a public type, every reference has to move with it. That covers the import and casts here, ShapeClientData's placement default, the ObjectPlacement and ShapeTextFormat accessors, and Sheet's anchor conversion. It also covers the FormControlDrawingAPI signatures, SheetDrawing, the Example and DrawingTest. Any outside callers of addChart or createShapeAnchor will probably need updating too. The existing DrawingTest placement round-trip should keep passing unchanged apart from the new name.